The track-info flow in this podcast screen's list activity needs to line up with how its sibling podcast screens now work. The playlist builder's track-loading method has been renamed to withResources, so this screen must use the new name to keep building its playlist. The callbacks that react to a finished lookup, a failed lookup, or an empty queue should be standalone classes that call back into the activity, not inline anonymous ones. Users should see no difference: lookups, the progress dialog and the info dialog behave exactly as before.

Today the track-info lookup lives in one big branch of the activity. For a live item whose URI passes isNewBadHtml, it builds an inline Downloader.Listener that calls showTrackInfo(item, result). For a non-live item it builds an inline TrackInfoListener and hands it to an AssetInfoTask or to another task. On the failure path it clears trackInfoTask and trackInfoItem and posts an inline Runnable that shows an empty DownloadResult. When there is no item, another inline Runnable posts removeDialog(3). The first three callbacks close over the activity and the final item, the empty-queue Runnable only over the activity, and showTrackInfo is private.

The other screens are moving these callbacks into separate classes that take the activity and the item in their constructors. Here they are Podcast28910$15 through $18; the reason for that naming is unclear to me. A class outside the activity body cannot call a private method, so showTrackInfo has to become package-private. I am not keeping the anonymous classes and only widening visibility, because the point is for this screen to match its siblings: the same callback shape, the same entry points into the activity. Each new class should do exactly what its inline version did. The Downloader and listener ones forward to showTrackInfo(item, result), the failure Runnable calls showTrackInfo(item, DownloadResult.empty()), and the empty-queue Runnable calls removeDialog(3). I still need to check those classes against this, especially that the $16 listener satisfies whatever AssetInfoTask and the other task constructor expect.

I am also adding three small package-private helpers that mirror the sibling screen. resetTrackInfo blanks the six track strings, updateTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfo nulls trackInfoTask and trackInfoItem. The field names differ from the sibling (trackTitle here, trackInfoTitle there; trackInfoItem here, pendingTrackItem there), so I have to write them against this file's own fields and not copy them blindly. They probably exist so the external callback classes, or other code, can touch this state without reaching into the fields directly. Whether anything calls them yet still needs a look. The PlaylistExpander call changes from addTracks to withResources with the same four resource arrays. I am assuming the builder's own rename keeps the same signature and return type; that needs confirming.

Edge cases. The order inside showTrackInfo must stay as it is: it clears the task and item before posting to uiHandler, so a rotation or cancel in between finds nothing stale. The new classes must not cache any other activity state, only the activity reference and the item. The uiHandler null check on the failure path stays in the activity. The empty-queue post still happens on a later pass of the queue, so the progress dialog is shown before it is removed.

A test should pin down a few things. After a lookup completes through each path (live Downloader, asset task, the other task, and the failure fallback), trackInfoTask and trackInfoItem are null and showTrackInfo receives the same item. The failure path must deliver an empty result. With no item, dialog 3 is removed. The playlist must also still build with the same tracks, titles, descriptions and types from the four resource arrays.